The background request queue reports results to the main screen through callbacks whose names say nothing about what happened. A failed entries fetch calls showSettings, a nickname lookup calls setTitle, a failed rating calls showAbout, and setTitle is used both for a nickname and for a registration error. The enqueue methods have the same problem, for example queueStringCall and queueActionA. Anyone reading or changing this code has to trace every path to learn what a call means. I want each operation and each outcome named for what it is, with no change in behaviour.

Right now the worker loop in RequestQueue takes an op code, a payload and a MainScreen listener, and answers through methods named after UI actions instead of results. Success of the entries fetch goes to setTargetMenu and failure to showSettings. A nickname goes to setTitle and a lookup failure to handleMenuKey. Registration success goes to setFooter and failure to a two-argument setTitle. Rating uses showOptions and showAbout, and recommendations use setItems and showMainMenu. Add-score results go to setLabel and clearMessage, and the failure path calls goBack. On the enqueue side, OP_STRING_CALL and queueStringCall hide that the call registers a user, and queueActionA hides that it adds a score, even though the Javadoc of the quiet variant already describes it as the same payload as the add-score call.

The cause is naming only. Nothing in the control flow is wrong. But setTitle is overloaded for two unrelated outcomes, and names like showAbout on a rating failure invite someone to "fix" the wrong thing. So I'll rename by meaning. The op constant and enqueue method become OP_REGISTER_USER and queueRegisterUser, and queueActionA becomes queueAddScore. Every callback gets a paired name per operation: showEntries and showEntriesError, showNickname and showNicknameError, showRegisterSuccess and showRegisterError, showRateSuccess and showRateError, showRecommendList and showRecommendError, and showAddScoreResult, showAddScoreSuccess and showAddScoreError. The Javadoc that points at queueActionA has to follow.

I could leave the listener interface alone and only add comments in the worker. But the callbacks are called from one place and implemented in one class, so comments would drift while the misleading method names stayed in MainScreen. Renaming both sides keeps the meaning in the signature. Adding wrapper methods that forward to the old names would keep both vocabularies alive, and it gains nothing because there is a single caller.

The values have to stay exactly as they are. OP_REGISTER_USER keeps -6, and the other op codes are untouched. The payload formats stay the same: "first|second" split at the last '|', and "score|name[|details]". Each renamed callback takes the same arguments as before, including the int result passed to showNicknameError and showRegisterError. The add-score branch has a detail to keep. The non-quiet op, on result >= 0, gets showAddScoreResult with the response text and continues. A later result >= 0 check calls showAddScoreSuccess, which is probably the quiet path, since that listener only hears about success. I'll rename those calls without touching the conditions or the stopped checks around them.

Outside this file, MainScreen has to rename its implementations to match, since the worker calls them directly. Every caller of queueStringCall and queueActionA needs updating. I'll also search for any reflective or test lookup of the old method names. DemoTest already reads fields by string, such as intField("playerNameIndex"), so string references to renamed members fail only at run time and need a look. MainScreen and GameEngine are getting field renames at the same time, so I'll check that these method names don't collide with anything new there.

A test should pin down the mapping from outcome to callback rather than the names themselves. With a recording listener, a successful entries read should hit showEntries and a negative readEntries should hit showEntriesError. A positive nickname result should hit showNickname and anything else showNicknameError with that result. The registration payload should still split at the last '|', and registration should route by result > 0. A non-quiet add score at result >= 0 should reach showAddScoreResult, and a failing quiet add score should never reach an error callback. Once stopped is set, no callback should fire.